When no TV is selected, the remote pad shows a single key labelled "TV", and the top bar says "TV" too. That doesn't tell the user what to do. Both places should prompt the user to connect a device, using localizable text, not a hardcoded string.

In RemoteControlPad, when selectedDevice is null the column shows one Key labelled with the literal "TV" wired to onSelectDevice, then returns early. The top bar uses the same "TV" fallback when no device is picked. The label reads like a device name rather than an action, and as a hardcoded string it can't be translated. I'll point both spots at one string resource, feature_remote_connect_a_device, in the feature's own R, and read it with stringResource inside the composable. Sharing one resource keeps the pad and the top bar from drifting apart.

This needs the stringResource import and the com.ralvolia.feature.remote.R import here and in RemoteTopBar. The resource entry itself has to exist in the module's strings, and I still need to check that. Tests that look up the "TV" text probably need updating to the new label. The "Logout" label stays hardcoded for now. A test should check that with no device selected, both the pad and the top bar show the connect prompt, and that tapping the prompt still calls onSelectDevice.